The record parser drops the final record when the input does not end with a record delimiter. It also reports skipped blank or comment records wrongly, so callers can mistake the end of input for a valid record. Every real record should be returned, including an unterminated last one, and skipped records should never count as entries.

Right now `nextEntry` returns false as soon as `readChar` hits EOF, whatever `EntryBuffer` holds. So a last record with no trailing `recordDelimiter` is lost. When a delimiter ends a blank record or one starting with '#', the code calls `nextEntry()` recursively but ignores its result and returns true. If the skipped record was the last thing in the input, the caller gets true with nothing real parsed. Probably it then processes an empty or comment buffer.

At EOF I want to return true only when the buffer is non-empty and does not start with '#', which matches the skip rule used at a delimiter. In the skip branch I return the recursive call's result, so EOF after a comment propagates as false. Tests should cover: an unterminated final record is returned; a trailing comment, blank record or empty input gives false; and a comment followed by a real record still returns that record.